Several activities and a receiver still carry placeholder local and field names such as lan, lang2, f, b, sh, myEdit, x, strExtras, intent2 and build. These names say nothing about what the values hold, which makes the code hard to read and review. Where a number, such as 26 for the SDK check, stands for a platform constant, the constant's name is clearer. Rename these so each one says what it is, such as the device language, the fragment arguments or the preferences. Behavior must stay exactly the same.

In AgeCalculatorActivity, onCreate stores Locale.getDefault().getLanguage() in a public field named lan. It then copies that into a local lang2 and checks it against "fa", "ar", "ur" and "iw". On a match it mirrors backArrow with setScaleX(-1). Next it builds a ResultFragment named f and a Bundle named b. The bundle carries pickday, pickmonth and newYear, which are set on the fragment before the transaction replaces R.id.fragmentcontainer and commits. None of this logic is wrong. The names are the problem. The same pattern of throwaway names shows up in the greetings activity, the other prefs/count screen, and the alarm receiver, so I want one consistent vocabulary: deviceLang, lang, fragment, args, prefs, editor.

I'm renaming rather than restructuring. The RTL check repeats across screens and could become a shared helper, but that is a behavioral refactor with its own review. This pass stays mechanical. The only risk worth checking is the public field lan. Because it is public, another class might read it. Before renaming it to deviceLang, I need to search the project for references. Another activity already uses a field named deviceLang, so the new name matches that convention. The bundle keys must stay exactly "pickday", "pickmonth" and "newYear", because ResultFragment reads them. The comment about setting arguments before the commit still holds, and the order stays the same.

In the receiver, replacing the literals with named constants only keeps behavior if each name carries the same value. SDK 26 is Build.VERSION_CODES.O. 67108864 is 0x04000000, which is both Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE. No unit test exists for a rename, so the check is a build plus a manual pass. An RTL locale should still flip the arrow, the result screen should show the picked date, and the count should still increment.